Logging out from the account main menu ends the session on the server, but the shopper's login data stays stored on the device. Only a successful logout should remove it, so nobody else using the phone can act as that shopper. Failed logouts should keep today's snackbar.

Today `performLogout` asks `registrationInteractor` to log out. On `onLogoutSuccess` it only sets result code 2 on the activity and finishes it. The stored login data is never removed, so the device still holds the shopper's data after a logout the server accepted. I could leave the clearing to whichever caller receives result 2. But that depends on every caller handling it. The success callback is the one place that knows the logout really worked. So I'll have the hosting `AlcampoActivity` clear the credentials there, probably through its existing `clearLoginCredentials`, passing null since nothing needs to follow. That method's signature and what null means there still need a look.

The call comes after `finish()`. That works because `getActivity()` still returns the activity while it is finishing. The cast assumes the host is always an `AlcampoActivity`, which I should confirm. The error path stays as it is. I'll update the Javadoc to say the data is dropped. A test should check that success clears the stored credentials, sets result 2 and finishes, and that an error leaves the credentials in place and shows only the snackbar.